Driver birth dates returned by the vehicle/driver validation interface come as a two-digit year plus month and day, and we always store them as 19xx. A driver born in 2001 is therefore saved as 1901. The stored birth date should pick the correct century so that younger drivers get correct dates.

Where BLValid fills prpExtraBValidDriverSchema, the birth date is built by gluing the literal "19" onto the first two characters of strBirthDate, then strDateSplit, month, strDateSplit, day. That worked while every driver was born before 2000, but for anyone born from 2000 on it gives a date a hundred years too early. The interface sends only two year digits, so the century has to be inferred. I'll take the current year from Calendar and compare the two-digit prefix with the last two digits of that year as strings. If the prefix is larger, the birth year can't be in the current century, so I use the previous century (intYear / 100 - 1). Otherwise I use the current century. A fixed pivot would need updating later, and tying the cutoff to the current year keeps working.

Edge cases: a prefix equal to the current two-digit year maps to the current century. A string compare works because both sides are two digits. One limit remains: anyone over 100 years old would be misdated, which is acceptable for drivers. A Calendar import is needed. Tests should check that prefixes "85", "01" and the current year's two digits produce 1985, 2001 and the current year.